ChipsStrategy still looks up its error and execution hooks through a local HookRegistry singleton. The rest of the codebase is meant to use RxJava's own plugin registry. Because of this, hooks that are installed the standard RxJava way are never consulted on these paths. The strategy should get both hooks from RxJava's plugin system so there is one shared source of configuration.

Right now ChipsStrategy calls HookRegistry.instance.executionHook() and HookRegistry.instance.errorHook() and only touches the result through getClass(). There are three places. Two Throwable branches pick the execution hook when current is 27 and the error hook otherwise. The case 28 branch handles a Subscription and always uses the execution hook. Each branch hands the incoming object back unchanged. I want the same lookups to go to RxJavaPlugins.getInstance(). The execution hook maps to getObservableExecutionHook() and the error hook maps to getErrorHandler(). The switch structure and the return values stay exactly as they are.

I am keeping the getClass() calls instead of deleting them. They act as null checks on the hooks, and dropping them would quietly change behaviour if a hook were ever missing. The HookRegistry import gets replaced with rx.plugins.RxJavaPlugins. Other users of HookRegistry elsewhere in the project probably need the same switch, which still needs a look. A test should check that cases 27 and 28 and the default branch each still return their input object unchanged.